In InfocTest, the test that checks items are consumed off the calling thread asserts the same thing twice. It checks that the first recorded thread is not the current one, and also that no recorded thread is the current one. The duplicate check should go, leaving one clear assertion.

The test collects each consumed item into `consumed` and each executing thread into `threads`. It then asserts the order "a", "b", "c". After that it asserts `assertNotEquals(Thread.currentThread(), threads.get(0))` and `assertFalse(threads.contains(Thread.currentThread()))`. The second assertion covers every recorded thread, so it already implies the first. The `get(0)` check adds nothing except a possible index error if the list were ever empty. Even then, the order assertion on `consumed` would probably fail first.

I'm keeping the `contains` check rather than the `get(0)` one because it is stronger: it rules out any item running on the caller's thread, not just the first. With that assertion gone, the static import of `assertNotEquals` has no remaining use here, so it goes too, to keep the imports clean. Nothing else in the test changes. What the test pins down stays the same: items arrive in order, and none are processed on the calling thread.